When the storyline screen's view is torn down, for example on navigation or back stack changes, its WebView stays alive until the fragment itself is destroyed. That holds memory and keeps page work running for a screen nobody can see. The WebView should be released together with the view, and a recreated view should start fresh.

Right now onDestroyView only clears viewCreated. The CustomWebView keeps living in this.webView until onDestroy, and the getWebView doc comment says exactly that. getWebView already returns null once viewCreated is false, so late scripts and callbacks are dropped. The WebView object itself is never destroyed, though, and the fragment keeps a reference to a detached view for as long as the fragment instance survives, which can be a long time on the back stack. I'll call destroy() on the WebView in onDestroyView, guarded by a null check, and then null the field. Doing this in onDestroy instead would leave the leak in place while the fragment sits on the back stack.

Once the WebView goes away with the view, pageLoaded can't carry over into the next onCreateView. A recreated view gets a brand-new WebView that hasn't loaded anything, so I reset pageLoaded to false next to viewCreated = true. I also need to check whether onDestroy still touches webView. After this it will be null there, or destroy will have been called already.

A test should pin down two things. After onDestroyView, getWebView returns null and the WebView has been destroyed. When the view is recreated, the page loads again instead of being treated as already loaded.